The printed invoice receipt leaves things out. When a sale is paid partly by cheque, the cheques do not appear among the payment lines. When a sale is tied to a customer contact by id but has no customer name typed in, the receipt shows no customer at all. The receipt should list every cheque and name the customer, so it fully matches the sale that was recorded.

The receipt route loads the sale data and collects product names with a dbQuery over ProductDefinitions. It then passes data.invoice, the items, the names, data.payments and the store info to PdfGenerator.generateInvoiceReceiptPdf. The generator builds the header from invoice.customerName and the payment rows of the totals table from the payments only. So an invoice with just a contactId has no customer line, and cheque amounts are missing, which means the listed payments can fall short of the final amount.

I'll widen generateInvoiceReceiptPdf to take a list of cheques and add a "CHEQUE <number>" row for each one, passing data.cheques from the route. For the customer, I'll keep an explicit customerName when one is set. Otherwise I'll look up the contact's name by contactId in Contacts, using singleOrNull so that a missing contact just leaves the line empty and doesn't fail. I'll pass invoice.copy(customerName = …) rather than adding another parameter, because the header already reads customerName. Any other caller of generateInvoiceReceiptPdf will need the new argument, which still needs a look. A test should save a sale with a contact and a cheque entered through the cheque dialog, download the receipt, and check that the extracted PDF text contains the customer's name and the cheque row.